Reading the current user's ID in the question screens means passing the calling fragment in every time. The lookup does not depend on which screen asks, but each caller has to supply itself, and inside listeners and anonymous objects that takes an awkward qualified reference. The helper is being changed to take no caller, and every question screen must follow it. Answers, pending-upload records and the lookup of saved answers must keep using the same per-user paths, so existing interview data is still found and overwritten exactly as before.

In this image question fragment, three places read the user ID: the answer write under interview_answers/by_user, the follow-up files_pending_upload write in its success listener, and displaySelectedAnswer. The two writes each call GetUserID(this), once as the collection name and once as the user field in Interview_Answers_Model or File_Pending_Upload_Model, and displaySelectedAnswer calls it once as the collection name. Passing the fragment adds nothing to the result. It only couples the helper to a fragment argument that every call site has to provide.

The helper is moving to a no-argument form, so the old calls no longer fit and every call site has to change with it. That includes the video, multi-choice, numeric and open-ended fragments, and probably other callers that still need a look. Those files show how clumsy the argument became. Inside an anonymous OnSuccessListener, plain this is the listener, so the video fragment has to write this@fragment_question_video. The open-ended fragment uses fragment_question_open_ended@this, and it is unclear what that form is meant to be. Keeping an argument and fixing each qualifier would leave the same trap for the next listener, so dropping the parameter is the cleaner route.

The behaviour around the ID stays as it is. The value is still force-unwrapped with !! where it names a collection, so a missing user still throws before any write starts, as before. The document paths keep the same shape: QuestionID as the answer document id, and InterviewID + "_" + QuestionID for the pending-upload entry. A new photo still overwrites the earlier answer through set. The pending-upload record is still written only after the answer write succeeds, and failures still only go to Crashlytics.

A test should pin down that, for a signed-in user, the answer and pending-upload documents land at the same paths and carry the same user field as with the old call. It should also check that displaySelectedAnswer reads back a previously saved answer. A check that nothing still calls the old one-argument form would catch any caller left behind.